The share actions in SquareTopicActivity, for WeChat and for WeChat Moments, fail to compile. Each passes a single SHARE_MEDIA platform to a share helper whose last parameter is a vararg, and Kotlin rejects a plain array there. Both buttons should build again and share to the one intended platform.

In SquareTopicActivity, both share branches call the helper with the same leading arguments: pushMap, the R.mipmap.icon_square_topic_bg drawable and the value 4. They then end with arrayOf<SHARE_MEDIA>(...) wrapping a single platform, SHARE_MEDIA.WEIXIN in one branch and SHARE_MEDIA.WEIXIN_CIRCLE in the other. The helper's last parameter is probably declared as vararg SHARE_MEDIA. In that case Kotlin will not accept an Array<SHARE_MEDIA> in that position without the spread operator, so the call fails to type-check. This fits with the other Kotlin call sites in this batch being adjusted to match their Java-facing signatures.

The smallest fix is to put * in front of each arrayOf. This keeps the argument expression and the platform order exactly as they are. Passing SHARE_MEDIA.WEIXIN directly would also work, but spreading the array leaves room to add more platforms later in the same shape. Both calls need the same fix. A check should confirm the file compiles and that each button still opens sharing with only its own single platform.